In the shop presenter and several related presenters and activities, the local variables that hold parsed Gson results are misnamed. A shop detail bean is called orderListBeans, for example. This misleads anyone reading the code. The names should describe the data each variable actually holds, and behavior should stay exactly the same.

In ShopPresenter's success path, FailMsg.showMsg gates the parsing. The response string then goes through Gson into a single ShopContentBean, which is stored in a variable named orderListBeans and passed to mView.onGetShopDetailsSuccess. The name suggests a list of orders, and that is wrong in both respects. It is probably a leftover from copying a handler that parsed order lists. The same pattern appears elsewhere. A String code id is called orderListBeans, a mechanic bean and an address bean are both homeBean, dictionary items are shopDetailsBeans, and bonus log entries are awardListBeans.

I'm renaming each local to match its parsed type and purpose. Examples are shopContent, validCodeId, mechanicBean, addressBean, dictItems and bonusLogBeans. A shared helper would be broader than this task needs. Each rename is confined to the variable's scope, so every use inside that block must change together. Nothing outside the block can depend on these names. No test is needed beyond confirming that the project compiles and the callbacks still receive the parsed object.